The documentation comments in the paged reader view have grown wordy. Several restate what the code already says, and some take up several lines to make a one-line point. The class header, the next-chapter and progress properties, the voice-start method and the pagination helper should each carry a short comment that keeps only what is not obvious: taps turn pages across chapters, -1 means no page has been shown yet, and the screen size stands in before layout. Purely self-describing comments can go. The voice callback interface header should be trimmed the same way. Behaviour must not change.

Right now ReaderView has multi-line KDoc on the class and on voiceStartParagraph. It also has one-line comments on the Page class's start field, on nextChapter, progress, onPageTurned, onBookEnd and paginate. Many of them say again what the names already say. The onBookEnd note just spells out its name. The Page note explains start, but the class is a tiny private holder. The onPageTurned note points at a "trunpage" second argument, a name that is unclear. Rather than guess what it means, I'll drop that comment. The paginate comment says it breaks paragraphs into lines with the paint, which the body shows. Only its second clause, that the screen size stands in before layout, is worth keeping.

I'll condense rather than delete everything, because some facts are not visible at the call site. The -1 sentinel for progress has to stay, since callers have to handle it. voiceStartParagraph keeps a single line with its rule: the first paragraph that starts on the shown page, otherwise the last one. It also keeps the fact that the view jumps to that paragraph's start. The class header shrinks to one line covering pagination and left/right tap turns across chapters. The VoiceCallBack interface header gets the same treatment: I keep only the warning that calls can arrive from the speech engine's threads, because that is a real constraint for anyone who implements it.

In this file the edits touch only comments, and every declaration and body near them stays as it is. For the other files in this cleanup, I'll check the same way that nothing but comments moves. There's nothing new to unit-test. What matters is that the module still compiles, and that existing tests of page turning, progress and voice start, if there are any, pass unchanged. It's also worth a quick read to make sure each shortened comment is still accurate, especially the voice-start wording, since "the last" is now terse.